The synthetic test allocation mutation and its response adapters do not match. The adapters in TestAllocationAdapters are typed against a class called AllocateSyntheticTestsOperation. The operation that the client actually sends is AllocateSyntheticTestsMutation, and it points its response parsing at a separate adapter. So the hand-written allocation adapters are not what decodes the allocateSyntheticTests response. I want the mutation's response, the list of testId and cell entries, read and written through TestAllocationAdapters against the mutation's own Data and AllocateSyntheticTest types. That gives one consistent parsing path for allocation results.

Today TestAllocationAdapters has two adapters. SyntheticTestsAdapter reads the root "allocateSyntheticTests" field as a nullable list of objects. TestCellAdapter reads each entry's "testId" and "cell" as required ints and calls missingField if either is absent. Both are declared as Adapter of AllocateSyntheticTestsOperation.Data and AllocateSyntheticTestsOperation.AllocateSyntheticTest, and their read and write functions build and take those types. The operation the client runs is AllocateSyntheticTestsMutation, whose ADAPTER is AllocateSyntheticTestsMutation_ResponseAdapter.Data.obj(). Its ROOT_FIELD is built from MutationType.type() and AllocateSyntheticTestsMutationSelections.root().

The problem is that ADAPTER has to be an Adapter of the mutation's own nested Data class. Adapters typed against a different outer class cannot be plugged in, even if the fields line up. So I am rewiring the mutation to use TestAllocationAdapters.SyntheticTestsAdapter.obj(). For that to type-check, every reference to AllocateSyntheticTestsOperation in the adapter file has to become AllocateSyntheticTestsMutation. That covers the import, the KDoc, both Adapter type parameters, the fromJson, toJson, read and write signatures, the local list variable, and the two constructor calls.

I considered a typealias named AllocateSyntheticTestsOperation pointing at the mutation. I also considered leaving the adapter file alone and keeping the old response adapter. The alias would keep two names for one type, and that is exactly the kind of drift that caused this. Keeping the old response adapter would leave the hand-written adapters unused. A straight rename keeps one name and one parsing path.

The behaviour of the adapters stays as it is. RESPONSE_NAMES order still decides the when branches: 0 is testId and 1 is cell. The root list stays nullable with no missingField check, so an absent or null allocateSyntheticTests still gives Data with a null list. Inside the list, each entry still has to be a full object, and a missing testId or cell still goes through missingField. write still emits testId before cell.

On the mutation side, the ROOT_FIELD changes go with this. It is built from MutationFieldDefinitions.mutationType and AllocateSyntheticTestsSelections.selections(). Its KDoc says those selections must stay in step with the testId and cell fields in OPERATION_DOCUMENT, so I need to check that they select exactly those two fields. The variables adapter for SyntheticAllocationPayload gets its input type and its appVersionState adapter corrected at the same time. I should also search the project for any remaining references to AllocateSyntheticTestsOperation and to the old response adapter or selections class. Anything still using them probably needs updating or removal, or the build will break.

A test should pin down the round trip through the mutation's ADAPTER. A JSON body shaped like the response to OPERATION_DOCUMENT, holding a list of testId and cell objects, should decode into AllocateSyntheticTestsMutation.Data with the right entries. Writing it back should give testId and then cell per entry. A null or missing allocateSyntheticTests should decode to a null list without an error. An entry missing cell, and one missing testId, should each fail through missingField. A compile-level check that ADAPTER is assigned from SyntheticTestsAdapter guards against the two drifting apart again.